The `gonder` methods in `City` and in its subclass `KameralarAdapter_` wrap `name` in redundant parentheses in every string comparison. This is noise that makes the routing branches harder to read. Both methods should read cleanly and consistently, with no change in behavior.

Today `gonder` in `City` picks the next screen by comparing `name` against labels such as "Anadolu Yakasi Trafik Kameralari" and "Avrupa Yakasi Trafik Kameralari". Each comparison puts the bare identifier in its own parentheses, as in `(name)==...`. Parentheses around a single variable do nothing. `KameralarAdapter_` overrides `gonder` and uses the same form for "TV", "MUSIC", "CITY" and "OTHER APPLICATION". I drop the extra parentheses in both methods, so the override and its parent look alike.

I keep this purely cosmetic. Rewriting the branches as a string `switch`, or calling `equals`, would be a tidier shape, but both compare string contents, while `==` compares references. That is a real change in meaning. It probably deserves its own look rather than riding along with a formatting cleanup. Because the compiled code is the same, no new test is needed. Any existing check should still find that each label starts the same activity as before, and that the unchanged `putExtra("merkez", "")` call is still made.